The map-type radio listener in MoveVehicleSingle names its checked-button parameter `i`, which reads like a loop index and hides what the value is. Give it a descriptive name so the map-type switching logic is clearer to read and maintain, with no change in behaviour.

In the `onCheckedChanged` override attached to `mapTypeGroup`, the second parameter is called `i`. It is compared against `R.id.rdo_normal` and `R.id.rdo_hybrid` to pick between `GoogleMap.MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. Someone reading `i == R.id.rdo_normal` has to stop and recall that the listener passes the checked radio button's id. Renaming it to `checkedId` says that directly and matches the usual name for this argument in `RadioGroup.OnCheckedChangeListener`.

This is only a rename inside the anonymous listener. Both comparisons need the new name, and nothing outside the method refers to the parameter. The early return when `googleMap` is null and the comment pointing to `setupMap` stay as they are, so nothing about behaviour changes. No new test is needed. The existing checks that the map type follows the selected radio button should still pass unchanged.